The social-button block in ContactUs names its three buttons b1, b2 and b3. The names say nothing about which button each one is, so anyone reading or editing this code has to look at the findViewById line to tell Facebook, Twitter and YouTube apart. That makes mix-ups easy when one network's link or visibility logic changes. These variables should carry names that say which network they handle. What the screen does stays the same: buttons with an empty link are still hidden, and the rest still open their link.

On phones (when CustomAppData.isTablet is false), onCreateView looks up facebookButton, twitterButton and youtubeButton into locals named b1, b2 and b3. For each one it checks whether the matching CustomAppData getter returns an empty string, compared case-insensitively. If the link is empty it sets the button to View.GONE, so the other buttons close the gap. Otherwise it attaches a click listener that fires an ACTION_VIEW intent. The numbered names carry no meaning. Nothing is broken, but it would be easy to hide or wire up the wrong button by mistake. The same cleanup is happening in other classes: generic names like temp and b1/b2 are giving way to descriptive ones.

I'll rename the locals to facebook, twitter and youtube so they match both the view ids and the getters. I considered inlining the lookups or pulling the three near-identical blocks into a helper. I'm not doing that here, because this is a naming change and reshaping the code would blur what the review has to check. The renamed variables are used only inside the phone branch. Each listener's onClick(View v) parameter shadows the outer v, and it stays as it is. So the renames reach no other file and affect nothing outside this block.

Behaviour must not change. A test should still show that an empty link leaves the matching button GONE, and that a non-empty link produces a click that launches a view intent for that network. Apart from that, compiling is enough to confirm that every use got renamed.